In the About screen, the private helpers that put fonts, strings, the click sound and the version metadata onto the asset manager's load queue are all named as if they unload assets, and the comment in onEnter repeats that wrong story. Anyone reading onEnter is misled about what happens on entry. The names and the comment should describe queueing for load, with no change in behaviour.

The methods unloadFonts, unloadSound and unloadStrings all call DirectedGame.getAssetManager().load(...), and the grouping unloadAssets calls those three. They queue the regular font, @sounds/click.wav, @strings/about.xml and @asset/version.json as CacheVersionMigrator.VersionMeta. Nothing in them unloads anything. The comment in onEnter claims that unloading first makes each entry load its assets afresh, which is not what the code does. onEnter calls the grouping method, then loadAssets, then updateLayers(0).

I'm only going to rename the four methods to queueFonts, queueSound, queueStrings and queueAssets, and rewrite the comment to say the assets are queued first and loadAssets then fetches them. One alternative is to make the methods really unload, but that would change behaviour and likely force reloads on every entry. Another is to fold the queueing into loadAssets, but that goes beyond a naming fix, and I'd still need to check what loadAssets does with the queue. The methods are private, so the only callers are queueAssets and onEnter. No test should change: entering the screen should still leave the same assets queued and loaded in the same order, and updateLayers(0) should still run before the first frame.